The screen classes have leftover clutter that makes them harder to read. Examples are local variables that just copy a field and are then never used, imports that exist only for them, and a few similar redundancies in the shared base screen. The cleanup must not change what any screen does.

In BellsMelodyScreen.show(), the line `FileHandle skinFile = this.skinFile;` shadows the inherited field with a local copy. Nothing in the visible hunk reads that local. If it is truly unused, the local and the `com.badlogic.gdx.files.FileHandle` import can both go with no effect on behaviour. I still need to check the rest of show() to confirm nothing below reads the local `skinFile`. If something does, the field gives the same value, so dropping the local is still safe.

The same pattern appears in CatchScreen, FlyLevelScreen, BounceScreen and BiscuitScreen. In BounceScreen and BiscuitScreen the local is passed to `new Skin(...)`, so the field should be used there instead. BaseScreen also has a redundant `this.stage = stage` and copies of `atlas` and `skinFile`, which I'd fold into the Skin constructor call. There is no new behaviour to test. A compile plus a smoke run showing each screen still builds its skin is enough.